When the app info screen opens without a permission extra, or with an empty one, its permission list stays null. Code that reads the list later then probably fails. In that case the screen should treat the app as having no permissions and the permissions button should show the no_per text.

Right now permissionList is only created inside the branch that runs when the permission extra is non-null and non-empty. A missing or empty extra therefore leaves the field null. Anything that later counts the list, labels the button, or passes the list on would have to null-check it, and any place that doesn't is a probable crash. AppDetails is also dropping its own null guard on the incoming list, so a null that gets forwarded there would now break it.

I could add null checks at each place the list is read. It is simpler to create an empty ArrayList before the branch and fill it only when there is something to split. The null case then becomes the ordinary empty case, and the existing "no permissions" path (no_per) covers it. Splitting is unchanged, and String.split still drops trailing empty parts, so "a,b," yields two items. A test should open the screen with no permission extra and with an empty one, and check that the screen starts and the button shows no_per. It should also check that "a,b" still gives two entries.